The article popup presenter has fallen behind the rest of the app. It still loads content restrictions through the old in-house task and HTTP response classes and delivers results on the old UI scheduler. It also reads article and issue fields that the models no longer use under those names. Other screens have already moved to RxJava and the renamed model fields. The presenter should do the same. Restriction loading, page numbers and the restricted-issue check must behave as before, so the popup keeps working and stays consistent with the rest of the codebase.

Today the presenter reads `article.page` and its `number` to choose the page passed to `popup.showForArticle`, falling back to 0 when there is no page. It decides whether to fetch restrictions from `issue.getIssueRecord().hasContentRestrictions`. When it does fetch, it builds an `ApiRequest` against "contentRestrictions/issues" with the issue id as the "issues" parameter. It takes an `HttpResponse` from `request.get()` and wraps it in a `MappedTask` with `RestrictionsParser`. Results are delivered through `UiScheduler`. That pipeline ties the class to the old task library, which the rest of the code is moving away from.

The models have moved too. The article's page is now reached through `thumbnail`, the page exposes `pageNumber`, and the record's restriction flag is `isRestricted()`. I'm making both page reads the same way in the three places that show the popup, and the flag read in the one place that checks restrictions, so no path is left on the old names. The null checks stay as they are. A missing thumbnail still gives page 0, and a null issue record still skips the restriction branch before the flag is read.

For loading, I could keep the task abstraction and adapt it, but the surrounding code already speaks RxJava. For example, the open-newspaper helper uses `Single` with `AndroidSchedulers.mainThread()`. So I'm treating `request.get()` as a `Single<JsonElement>`, mapping it through `RestrictionsParser`, and observing on the main thread. This keeps the same shape as before: fetch, map with the same parser, deliver on the UI thread. It just uses the standard types.

Several things rely on other code, and I still need to check each of them. `ApiRequest.get()` has to return a `Single<JsonElement>`. `RestrictionsParser` has to implement RxJava's `Function` so it can go into `map`. `ConsumerObserver` has to be subscribable to a `Single`. The success and error handlers also have to keep receiving what they expect. The `task` variable is a raw `Single`, which leaves an unchecked warning. Typing it would be cleaner if the parser's output type is easy to name. The presenter already holds a `CompositeDisposable`, so I should make sure the subscription still ends up in it and is cleared when the popup goes away.

Tests should check three things. The page number passed to the popup comes from `thumbnail.pageNumber`, and is 0 when the thumbnail is null. A restricted record triggers exactly one request with the issue id as the "issues" parameter, while an unrestricted or null record does not. A successful response reaches `ArticleLoadSuccessHandler` on the main thread, and a failure reaches `ArticleLoadErrorHandler`. With an Rx scheduler override in place, these can run without a device.